The city screen has several small defects. When the user denies the camera permission, the screen still reports success to whoever asked, as if access were granted. An empty permission result can crash the screen. The overlay-permission check is made on systems that do not have it. The soft-input helper meant to pan the layout resizes it instead. A saved-state flag is also not reset when the activity comes back. Permission outcomes should be reported truthfully, nothing should crash, and the keyboard should pan the view as intended.

In onRequestPermissionsResult, the camera branch reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, so that read can throw. The denied branch also calls cameraCallback.onSuccess(), even though the log beside it says onFailed. Callers therefore go on as if the camera were available. I'll guard the index with grantResults.length > 0 and call onFailed() in the else branch. An empty array will then count as a denial, which is the conservative reading. The denial tip and the settings redirect that follow stay as they are.

tryShowFloatWindow is annotated @TargetApi(23) but still calls Settings.canDrawOverlays unconditionally. That annotation only silences lint; it does not stop the call from running on older devices. Adding a Build.VERSION.SDK_INT >= M check inside the condition keeps the existing try block. It also means callers do not have to gate the call themselves. setSoftInputModedAjustPan sets SOFT_INPUT_ADJUST_RESIZE, which contradicts its name, so I'll switch it to SOFT_INPUT_ADJUST_PAN and keep STATE_HIDDEN.

In the resume path that restores the channel view and sets needRestoreView, I'll also clear hasSaveIntent. Otherwise a flag set while saving state stays true after the activity is back in the foreground. I still need to check where hasSaveIntent is read to confirm that clearing it there is right.

Tests should cover four things. An empty grantResults array should call onFailed and not throw. A denied result should call onFailed and never onSuccess. On a pre-M device, tryShowFloatWindow should not touch canDrawOverlays. The window should report adjustPan after the helper runs.